Every paged list screen, including the store goods list in StoreDetailsActivity, hard-codes a page size of 10. It appears both in the "rows" request parameter and in the end-of-list check. The page size should be set in one shared place, so that changing it cannot leave the request and the "no more" check out of step.

StoreDetailsActivity today sends "rows" as the literal 10 when it requests the right-hand goods list. In onLoadMore it stops paging when count < pageNum * 10, and otherwise increments pageNum. The comment there already says the 10 must match the "rows" parameter. That coupling is kept only by convention, and it is repeated across many activities: the store list, consult history, both order screens, search results, collected and browsed goods, and the lawyer list. If someone changes one literal and not the other, paging either stops early or keeps requesting empty pages.

I'll define a page-size value on Constant, which already holds the request URLs these screens use. Both the request and the comparison will read it. A per-class field would still leave the screens free to drift apart. The comments that cite 10 describe the current value, which stays the same, so they remain accurate. A test should check that a full page requests the next one and a short page sets no-more, for the same constant.